The room tests leave three behaviours unchecked. When a gift is sent to a seat, nothing confirms that another member in the room actually hears about it. The dispatch room is never shown to offer background music, which it inherits from the ordinary voice room. Choosing the second order type in the dispatch dialog is never checked to report that it is not yet available. Each of these could regress silently. The tests should pin them down, and the device-music setup that the music test needs should be usable by more than one test.

Right now the gift test enters 深夜交友电台 as the account 13800000005, opens the gift panel, picks a seat and sends 梦幻城堡 ten times. It then checks the "发送成功" toast, the 梦幻城堡x10 line in the local chat and that the balance falls to 3600. All of those checks are about the sender's own screen. The gift is meant to reach everyone in the room, so I want a second member listening on the channel. There is already an otherMember helper that takes a channel id and a StringBuilder. I register it on mowan_room_2 before the gift panel opens and then assert that what it heard contains 梦幻城堡. I only check for the gift name, not the x10 suffix, because I'm not sure the count is part of the broadcast payload the way it is in the local chat line. The broader check says what matters without depending on the message format.

The background music test builds its tracks inline. It writes two wav files, 2 and 3 seconds long, into the cache dir, sets Tracks.paths, registers the Tracks content provider under the "media" authority and grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The dispatch test now needs the same device state, so I move that block into a private static deviceMusic helper and call it from both tests. A JUnit @Before method would be the wrong choice here. It would register a provider and write files for every test in the class, and the gift and seat tests have no use for either.

In the dispatch test I call deviceMusic before entering 王者开黑派单厅 as 13800000002. After confirming the room is a DistributeOrderRoomActivity, I click tv_music. I assert that the latest dialog is a MusicListDialog2, because that is the dialog the ordinary room shows and it proves the subclass kept the behaviour. Next I click iv_play. The first track is the 2-second wav, so I expect the RTC engine from RtmHelpers to report an audio mixing duration of 2000. Then I close the dialog with iv_close. If I left it open, ShadowDialog.getLatestDialog could still return it instead of the dispatch dialog, so closing it keeps that later lookup clean.

There is a timing concern. The music test idles 500 ms after clicking tv_music, but the dispatch test reads the dialog straight away. If the dialog or the track list loads asynchronously, that would fail. I expect the list query to run synchronously against the Robolectric provider, but this still needs a look. If it turns out to be async, I add an AppHarness.idle call there.

Once the dispatch dialog is open, I click tv_type2 and expect the toast "暂未开放!". This happens before the existing rl_dengji check, which expects "请先选择品类". The order matters. The 暂未开放 toast has to leave the selected category unset, or the next step would not complain about a missing category, so the existing assertion also confirms that tv_type2 leaves the category unset. That is an edge case worth pinning.

No production code changes, and the seat and order flows after these additions stay as they are. Together the new assertions fix three things: the gift broadcast reaches a peer, the dispatch room's music path reaches the mixer with the correct track length, and the unavailable order type is rejected without selecting a category.